Certificate rotation does not build as it stands. The rotation task cannot be handed directly to a coroutine producer builder, and the temp-file cleanup launch names a class that does not match the existing temp-file deleter. Rotation should build and run end to end.

Right now CertificateRotationTask only exposes run(scope), so a caller has to wrap it in a lambda before passing it to a producer builder. Inside run, the branch that reads destinationFile launches cleanup on manager.dispatcher with block = CertTempFileDeleter(...). That does not match the deleter class, TempCertFileDeleter, and the deleter is not a function type, so it cannot serve as a launch block anyway. I'll make the task implement suspend (ProducerScope<CertificateStatus>) -> Unit, with invoke delegating to run, and point the launch at TempCertFileDeleter.

I prefer this to wrapping calls in lambdas at each call site. The sibling helpers (the timeout, writer, renamer and deleter) are each being turned into suspend (CoroutineScope) -> Unit that delegates to execute, so using the same pattern here keeps them consistent. Keeping run and execute public means existing direct callers still work. A suspend (CoroutineScope) -> Unit fits launch's receiver-style block because the receiver and a first parameter are interchangeable. A test should collect from a flow built with the task and check that the first status of a run arrives. It should also check that the temp file is deleted on the manager's dispatcher while destinationFile is still read.